Test runs that wait on real-thread work, such as HTTP answers, time out too early on slow machines. `until` gives up after 5 s, and `waitNext` idles the looper back to back without pausing. Waits need enough time and room for slow background threads, so tests stop failing spuriously.

`GameRun.until` spins the main looper and checks the condition every 20 ms. It gives up once 5 s have passed. HTTP answers arrive on real threads, and on a loaded machine they can take longer than that. The condition then never holds in time and the test fails for no real reason. Raising the bound to 20 s keeps the failure path for genuine hangs and absorbs slow responses. The javadoc has to say 20 s so it still matches the code.

`waitNext` loops up to seconds × 10 times and calls `idle(100)` until a next activity is started. Each iteration probably only advances looper time, so it may pass with almost no wall-clock delay. That leaves real background threads no chance to post their results. I add a short `Thread.sleep(20)` per iteration, following the idle-then-sleep pattern the DFU runner uses. That runner's own bound grows to 120 s along with this change. A test should still see a slow HTTP-backed step complete within these bounds.